The rewarded ad listeners for the premium prompt disagree on names. The Facebook ad fields are called fbRewardedVideoAd and fbRewardedInterstitialAd. Error reporting goes through a separate helper per network, reportFacebookError for Facebook and reportIronSourceError for IronSource. This makes the listeners harder to read side by side and easier to wire to the wrong place. The Facebook listeners, the IronSource listener and the AdMob listeners should all use the prompt fragment's current field names and send every load or show error through one shared error path. Behaviour should stay exactly as it is now.

In RewardedInterstitialListener, both onAdLoaded and onError first check that the fragment is added and not removing. They then drop any callback whose ad is not the instance the fragment holds now. On load, the listener clears isLoadingAd and hides progressView. If showWhenLoaded is set and the ad is loaded and not invalidated, it calls show() and marks the rewarded ad opened only when show() returns true. On error, it reports the SDK error code, or -101 when no error is passed, through reportFacebookError. It then resets the loading state and calls refreshViews. The problem is naming, not logic. PremiumPromptFragment now names its fields facebookRewardedVideoAd and facebookRewardedInterstitialAd and offers a single static handleLoadError(fragment, code) for every network.

I'll rename the field references and swap the error call, leaving everything else alone. That keeps the identity check, the invalidation guard, the -101 fallback and the conditional opened mark intact. I could keep per-network wrappers that forward to handleLoadError, but they would add nothing; the fragment already describes handleLoadError as the single end point for every network's error.

The same edits go into RewardedVideoListener. In LevelPlayRewardedListener, both onAdLoadFailed and onAdShowFailed change. In the AdMob RewardedInterstitialLoadListener, the field becomes rewardedInterstitialAd and the show callback becomes CallbackHandler. I still need to check the remaining listeners for leftover fb* or report* references before building. A test should confirm three things: a callback for a stale ad instance leaves the state unchanged, an error with a null AdError still reaches handleLoadError with -101, and the opened mark is written only when show() succeeds.